The quick-inspection entry in InspectionManager misbehaves on repeated or unusual calls. A Bluetooth device name match left over from an earlier scan still counts when a new search ends, so we may bond to a stale device. Null sn or filePath probably crash instead of returning error 15. A second call keeps the old receiver registration and leftover download state from a previous run. The Bluetooth restart path also drops the OBD file path. Each call should start cleanly from scratch, and failures should come back as the documented error codes.

Today the Bluetooth search branch starts discovery without clearing mDevice. When discovery finishes, the handler bonds to whatever mDevice holds, and the comment there admits that a match from an earlier scan still counts. So a second search can bond to a device that was not seen this time instead of reporting error 32. The fix is to null mDevice right before startDiscovery, and to update that comment so it says only a match from the current scan counts.

In the fast-mode entry, the guard calls sn.length() and filePath.length() directly, so a null probably throws instead of returning error 15. I'll switch to StringUtils.isEmpty on both. That guard also reaches the context through DiagEnter.getInstance().getContext() while the rest of the method uses mContext, so I'll use mContext. The receiver is only registered when isRegister is false. That leaves whatever registration came before. I would rather drop any existing one and register again so the receiver is bound to the context of this call. I still need to check that registerReceiver sets isRegister and that unregistering through the application context matches how the receiver was registered. Otherwise unregisterReceiver throws. DownloadBinUpgrade carries over between runs, so I reset it to 0 next to mode = 1.

This entry starts the service directly, even though it has just stopped it. I'll go through startWhenWoundDown so the new start waits for the old service to finish shutting down. Its exact behaviour still needs a look. In the discovery-finished restart path, the intent passes sn, filePath and mode but not obdFilePath, so the restarted service loses it. I'll add that extra.

Tests should cover these cases. A second discovery that finds no name match reports error 32 rather than bonding to the old device. Null or empty sn and filePath each give error 15 without an exception. Calling the entry twice neither leaks nor double-registers the receiver. The restarted service gets obdFilePath.